Classes such as BusinessTransactionDetailsContainer have plain constructors, so the dependency-injection framework cannot build them. Each has to be wired up by hand in module provider code. They should be constructible by the injector directly, to cut boilerplate and keep wiring consistent across features.

BusinessTransactionDetailsContainer takes BusinessCashFlowSwitch, AccountsModel, TransactionPreferencesRepository and more through an ordinary primary constructor. Nothing tells the JSR-330 injector it may call that constructor, so some module probably calls it by hand. The same is true of many sibling classes: nav implementations, view models, repositories, local data stores, and the category icon UI that works with this container. I mark the constructor with javax.inject.Inject instead of writing more provider methods. That keeps the dependency list in one place. Every parameter still needs a binding in the graph, or the build fails at compile time.

Any hand-written provider methods that build these classes need a look. Once a class has an injectable constructor, a leftover provider may be redundant or may cause a duplicate binding. Constructors that take a Context need a clear source for that binding, probably the application context. A test should confirm the graph compiles and can resolve this container.